The code that shows interstitial ads after the one-second delay depends on Google Mobile Ads internals instead of the SDK's public interface. It holds ads under types with unclear names and shows them through a method called `b`. In the share-video path it attaches the full-screen content callback by casting the ad to an internal implementation class and calling into its remote object directly. This breaks whenever the SDK's internals change, and the code is hard to read and maintain. The ad behaviour should stay the same, but it should use only the SDK's public, documented interstitial API.

Each ad case in `DelayedPostRunnable` runs the same way. It hides the wait dialog and reads the stored ad from the activity: `alertHelper` on `BaseActivity`, `interstitialHelper` on `ShareImageActivity`, or `interstitialAd` on `ShareVideoActivity`. If the ad is non-null it calls `b(activity)`, and otherwise it logs "The interstitial ad wasn't ready yet." The video case then does more. It casts the ad to the internal `M9_2` class and reads its field `c`. If that field is non-null it calls `k0` with a wrapper around `activity.callback`, and it logs "#007 Could not call remote method." on a `RemoteException`. A failed cast falls through to the outer catch and is dropped. None of this is public API, so it can break whenever the SDK is updated.

I want the stored ads typed as the public `InterstitialAd`, shown with `show(activity)`. In the video case I want the callback attached with `setFullScreenContentCallback(contentCallback)`. I could keep the remote-object route and only rename types, but that would still depend on how the SDK wires ads internally. The public setter does the same job without the cast, the field access or the `RemoteException` handling, so the `M9_2` import goes away. I also need to check whether the `RemoteException` import is still used anywhere in the file.

This file cannot change on its own. `InterstitialAdCallback` has to extend the public load callback and override `onAdFailedToLoad` and `onAdLoaded`, so that the ads stored in the activity fields are real `InterstitialAd` instances. The `alertHelper` field in `BaseActivity` has to be declared as `InterstitialAd`. The fields on `ShareImageActivity` and `ShareVideoActivity`, and the type of `ShareVideoActivity.callback`, still need a look. The setter expects a full-screen content callback, so `HandlerCallback` probably has to be one.

The load-failure path clears the field, so the delayed runnable can find it null. The show branch already guards against that and only logs. In the video case, calling the setter on a null ad throws, and the existing outer `catch (Exception)` drops it; the comment there should describe that case instead of a failed cast. Tests should check four things. A loaded ad is shown with the owning activity in all three cases. A null field produces only the log message. In the video case the content callback is set on the loaded ad. A failed load followed by the delayed run does not crash.